The AI image-completion event type is imported from several different packages across the app: `completion`, `eventcompletion`, `aicompletion`, `domain` and a calendar mapper package. Its field names also vary. The event, together with its result, should live in one shared domain package with one consistent set of field names. Then the repositories, home screen, composables and event creation all agree on a single model.

Right now `CreateEventActivity` imports `AiCompletionEvent` from `completion`. When it builds the create-event intent from a completed event, it reads `event.title` and `event.note` into `EXTRA_INITIAL_TITLE` and `EXTRA_INITIAL_NOTE`. Other callers reach the type through different packages, so a change to the model has to be repeated wherever those definitions live. I'm moving the event and `AiCompletionResult` into `works.jubilee.timetree.domain.aicompletion`. The new fields are `name`, `isAllDay`, `startAt`, `endAt`, `displayEventTerm`, `memo`, `location`, `url`, `originTimeZoneId` and an optional `labelColor`. An alternative would be to keep the old field names and only move the type, but the newer names sit closer to the server response that the mapper builds from, so I'm renaming as well.

In this activity, that means switching the import and reading `event.name` and `event.memo`. The `startAt`, `endAt`, `location` and `url` reads already match the new names. The `event.allDay` read that feeds `EXTRA_INITIAL_ALL_DAY` is unchanged, yet the new class calls that field `isAllDay`, so it still needs a look before this compiles. Every other importer also needs its import moved: the repositories, home presentation, composables, `EventCompletionItem` and the sample data. A test should confirm that the intent extras carry the event's name and memo, and that nullable memo, location and url pass through as null.